The profile screens' cache loading reads entries with map-style get and put calls, but the disk cache only offers read and write. Callers also need a simple way to turn a megabyte count into a byte size limit for a cache. Both should work without changing cache behaviour.

DiskCache exposes read(key), which is marked @Throws(IOException::class) and returns a nullable String, and write(key, content), which returns a Boolean. The new loadFromCache helper in the user module calls Cache.getCache(type).get(key), and the rest of the profile code probably uses the same get/put naming. I would rather not rename read and write, since existing callers depend on them. So I add get and put as one-line aliases that delegate directly. That way the two names cannot drift apart. get does not catch anything, so an IOException from read still reaches the caller, and loadFromCache already wraps its body in try/catch. I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as another router file does, so this file can reach members outside its normal visibility.

For the size limit, I add an Int extension that multiplies by 1024L twice. Because of the Long literals, the arithmetic happens in Long and a large megabyte count does not overflow Int. Its name, toColdTime, does not describe what it does, so its doc comment has to carry the meaning. A negative input simply gives a negative result. Tests should check that a value stored with put comes back unchanged from get and from read, and that a missing key gives null. They should also check that 1 becomes 1048576 bytes and that a value above 2047 megabytes converts without wrapping around.